The Robolectric app tests sometimes crash the whole JVM rather than fail cleanly. It happens when the app decodes saved images on several of its own threads at once, for example when a post's images are saved from the share dialog. The suite should run reliably. The circle test's check on the number of saved camera images should not be flaky because of when the background saves finish.

Every app test extends AppTest. It starts the backend once per class in a @BeforeClass, and it has helpers such as waitUntil, which runs the main thread until a condition holds, for up to 15 seconds. Nothing currently exercises Robolectric's native graphics before a test begins. The first bitmap decode in the JVM probably comes from the app's worker threads. Robolectric's native graphics look up their JNI classes on that first decode, and when several threads do it at once the JVM aborts. Guarding every app decode site is not an option, because that is production code. I'll add a @Before in AppTest that does one decode on the main thread first. It creates a 1×1 ARGB_8888 bitmap, compresses it to PNG in a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file. Running this before every test costs little. I'm not sure the lookup survives across sandboxes or test classes, so doing it per test is the choice I can rely on.

In CircleTest, the "保存完成!" toast can probably appear before all three files exist in CAMERA. So I'll replace the immediate assertEquals on the count with waitUntil(before + 3). The test should pin down that all three images land and that the run no longer aborts.